The SDK method that receives a batch of file updates from the server is called setKeyListener, but it does not register a listener at all. It applies the update immediately: it adds, changes and removes stored files, and on failure it records an error for getStatus and throws. The name misleads callers. They may expect a callback to be kept, or they may call it once and wonder why later changes do not arrive. The method should have a name that says it handles one file update now. It should behave exactly as it does today, and the backend, the example and the tests should use the new name.

Right now SdkImpl.setKeyListener takes a KeyListener and passes it straight to fileManager.handleServerUpdate. If a Status is thrown, it stores it in lastFileError, which getStatus returns once and then clears. The method keeps no reference to the argument after it returns. So despite the "set" prefix, this is not setter-style registration. It is a one-shot "process this update" call, and the KeyListener passed in is really a value object that answers isFullUpdate and supplies the list of KeyInfo entries. BackendImpl builds one of these per server reply, from the JSON "full" flag and the files array. SdkExample builds one inline the same way.

The name is the whole problem. Next to setUpdateListener, which does register a lasting listener, setKeyListener reads as its sibling, and that invites misuse. I'll rename the method to handleFileUpdate and the parameter from listener to update. Then both the call site and the signature describe what happens: an update is handled. The type name KeyListener is also a bit off. Renaming it would spread further through the API and into the anonymous classes in BackendImpl and SdkExample. For now I'm keeping the type and fixing only the method, because the method name is what callers read at each call.

I could keep setKeyListener as a deprecated alias that delegates to the new method. Since SdkImpl overrides it from MobileSdk, the interface declaration has to be renamed too. That change isn't visible from here, so I need to check it, along with any other implementations or mocks of MobileSdk. Within what I can see, the callers are BackendImpl, SdkExample and SdkImplTest, and I'm updating all of them. An alias would preserve the misleading name, so I'd only add one if there are external consumers I can't migrate, and that still needs a look.

Behaviour has to stay identical. Full versus partial updates still go through handleServerUpdate. REMOVED entries still drop files, and REJECTED ones stay in the list with their status. An invalid KeyInfo, such as one with a null version, still throws SdkException with WRONG_PARAMETER, and the Status is still recorded for getStatus before the throw. I'll update the comment in getStatus that says it returns "the last error from setKeyListener" so it names handleFileUpdate. Otherwise the docs drift from the code.

Updates can also arrive before initialize. One test feeds a DEPLOYED file into a connected but not-ready SDK, then initializes it, and expects one stored card. That ordering must keep working under the new name. Nothing in the rename touches readiness, so it should hold as-is.

For tests, a mechanical rename of every call in SdkImplTest is enough, and the existing assertions are the ones I want pinned. Those cover stored and all-card counts after a mixed update, the singleton list after removal plus rejection, replacement on a full update with file "c", WRONG_PARAMETER on a bad entry, and the reader-session and legacy-listener tests that seed files first. No new test is needed, because the rename adds no behaviour. If those tests pass with unchanged assertions, the refactor is sound.